Downloading and unpacking the route-line zip archive leaks file handles. If reading or writing fails while an entry is being extracted, neither the per-entry output file nor the zip stream is closed. The error is still reported as "线路压缩包下载失败", but each failed attempt leaves open streams behind. Repeated retries can exhaust descriptors, and the connection stays open. Both streams should be released on every path, success or failure.

The method opens a URLConnection and wraps its input stream in a ZipInputStream held in a local declared inside the try. For each non-directory entry it creates a file and writes the entry into a FileOutputStream in 1024-byte chunks, closing it only after the loop finishes normally. zipIn.close() runs only at the end of the happy path. Any IOException from read, write, getNextEntry or closeEntry jumps to the catch, which calls requestFailed(5, ...). At that point the current FileOutputStream and the zip stream are both still open. Because zipIn is scoped inside the try, a finally block cannot reach it.

I'll move the zipIn declaration above the try, initialised to null, so a finally can close it when non-null and swallow a secondary IOException. The existing close at the end of the try can stay, since closing twice is harmless. For the per-entry output I'll use try-with-resources. The stream's whole lifetime sits in that inner block, so this is cleaner than another nullable variable, and the inner exception still propagates to the outer catch. I won't put zipIn itself in try-with-resources, because the whole body would need restructuring. A test should force a read failure partway through an entry and check that requestFailed is called and that both streams end up closed.